In the dependency factory, the update step built for case 3 is still the old general data migration. That case should create the content-config migration step for habits, and the comment on its unusual supplier order should explain that order instead of only warning about it.

Case 3 of the factory's switch builds a DataMigration from first, third and second. Every other branch passes the suppliers in first, second, third order. The comment beside it says only that the order must match the DataMigration constructor, which gives no reason a reader can check. The step this slot should produce is HabitMigrationTask, so I am swapping the import and the construction. The step also takes a fourth argument, which I set to 1. Branch 2 passes 0 as its fourth argument, so I read this as the same kind of marker, but I still need to confirm what that parameter means.

I am keeping the first, third, second order and not reordering the suppliers. The new comment gives the reason: the content-config migration takes storage, converter and config in that order. I need to check that those three suppliers really line up that way. I also need to check that nothing else still imports DataMigration before deciding whether that class can go. A test should build case 3 and check that it returns a HabitMigrationTask whose storage, converter and config are the right objects.